In TrainGrabStationPriceContainer, each child in a row is laid out with its left edge at the cursor instead of after the horizontal gap. Each child is stretched wider than its measured width, and the intended spacing between items disappears. Children should keep their measured width and be separated by the horizontal interval.

In the layout pass, each child's left edge is placed at cursorX, but its right edge is placed at cursorX + horizontalInterval + childW. So every child gets laid out horizontalInterval pixels wider than it measured. The gap that should sit between neighbours ends up inside the child's own bounds. Backgrounds and click areas stretch, and the items look glued together. The cursor advance already accounts for the interval, the child width and rightMargin, so only the left coordinate is wrong. Shifting it to cursorX + horizontalInterval makes the laid-out width exactly childW and puts the gap before each child. That matches how verticalInterval is already applied to the top edge. I also need to reword the comment about the right edge.

This also offsets the first child in each row by horizontalInterval, because cursorX resets to 0 on wrap. onMeasure probably already sums the interval per child, but I still need to check that. A test should assert that each child's laid-out width equals its measured width. It should also check that adjacent children are separated by horizontalInterval plus the preceding rightMargin.